Provider types are scattered through the app as bare numbers: 2 for habitual, 3 for eventual and 4 for express. Each one is turned into a string and compared or stored in many screens, in the adapter, in the API calls and in the invitation queries. A reader cannot tell what "2" means without hunting through the code, and a typo in one place would quietly break matching. We want one named source of truth for these type values, with no change in behaviour.

In this activity the type is set in two places. cambiaTipoProveedor matches the popup text against the habitual and eventual string resources and calls setType with String.valueOf(2) or String.valueOf(3). The save path does the same, and its else branch defaults to 3. The detail screen, the registration screen, the adapter, the express flow, ApiManager and the InvitacionProveedor queries repeat the same literals, so the meaning of each number lives only in comments. I am adding named int constants on Proveedor for habitual, eventual and express, since that class is the one that owns getType. I keep the String.valueOf wrapping. The stored field is a string, and the query comment notes that "type" is compared as the string "4", so turning it into an int or an enum would change what gets saved and queried. A string constant would also work, but an int constant keeps the call sites unchanged apart from the name.

The constants must keep the values 2, 3 and 4 exactly, or existing rows and server requests stop matching. RegistroExpressActivity gets the same treatment for its starting screen number, so that constant has to equal 1. A test should check that String.valueOf of each constant gives "2", "3" and "4". It should also check that choosing habitual or eventual in this activity still stores those strings, with the else branch on save still falling back to eventual.